The onboarding screens are hard to read and maintain because the layout code leans on helper classes and types whose names say nothing about their purpose. The size-modifier helpers, the row and column measure policies, the column layout helper, the collection helper and the holder that caches the battery-saver icon all have short, opaque names. Anyone reading the pages or bullet rows has to hunt down what each one is. These should carry names that describe their role, applied the same way across every screen that uses them, with no change to how anything looks or behaves.

Today the onboarding screens build every layout from the same small set of helpers, and those helpers have names that tell a reader nothing. Sizing goes through e84: fill-width via e84.c(companion, 1.0F), fixed heights via e84.d, square sizes via e84.h and widths via e84.l. There is also a bare e84.c field used as a full-size modifier in the scroll and dialog setups. Rows get an at3 policy from zs3.a and columns get a dd0 policy from bd0.a. The step-one status list is pre-sized with bc0.W(items, 10). The battery-saver icon is built once and stored in a02.v. The code is correct; the problem is that every reader has to look each of these up.

What I want is descriptive names that match their roles. e84 becomes SizeKt, at3 becomes RowLayoutMeasurePolicy, dd0 becomes ColumnLayoutMeasurePolicy, bd0 becomes ColumnKt, and bc0 becomes IterablesKt. The holder that caches the battery-saver icon, a02, becomes BatterySaverIconHolder. I am keeping the member names as they are (c, d, h, l, W, a, v) and renaming only the types and classes. That keeps the change mechanical and keeps call arguments and flag values untouched. Renaming members too would mean checking every overload, which adds risk for little gain right now.

I am choosing a real rename over local variables or comments that explain the old names. The same helpers show up across many files. The help settings screen and the compose utilities already use e84.c, e84.h and bd0.a in the same patterns, and a comment in one place would not help the others. Renaming the declarations means the naming stays consistent wherever the layout code is read. The companion modifier er2.l, the arrangements from ep, and the alignments from m41 stay as they are in this pass. zs3 keeps its name as well, even though it now returns a type with a clear name.

There are a few things to watch. SizeKt.c has to work both as a static field and as a method, because the file calls SizeKt.c(companion, 1.0F) and also passes SizeKt.c directly to oa8.O and hv2.z. Both uses are on the old class, so a plain class rename keeps them. The icon cache relies on a null check followed by a write to the same static field. Reading and writing BatterySaverIconHolder.v has to hit the same field, or the icon would be rebuilt on every pass. Other icon caches in the file, such as fu7.z and b02.w, are separate holders. I will leave those alone rather than guess what they hold.

Other files must change in step, or the build breaks. The help settings screen's column and row policies, the compose utilities' size calls, and StringResources all touch these or similarly renamed classes. Any remaining users across the project probably need the same update, and I will let the compiler find them. A project-wide search for the old class names should find no remaining references.

On testing, this is meant to change nothing at runtime, so the main check is that everything compiles and that the onboarding screens render the same as before. That covers the welcome page, both step pages, the page indicator and the permission bullets. A UI or screenshot test of these pages is the best guard. It should also cover the battery-saver icon appearing in the step-one bullet list, since that path goes through the renamed cache holder.